The web-window tests cover opening, preloading, refresh and closing, but nothing checks the calls a page makes into the app. We do not test that a page can open native screens such as the hot list or a chat about goods. We also do not test that pickers and uploads send their answers back to the page's JavaScript callback. A second gap is permissions: the tests grant only storage, so any flow that asks for calls, location or camera waits forever for an answer. I want a test that opens a real goods link and drives these page calls from start to finish, asserting exactly what the page receives.

Today the `Web` helper's `allow` takes a list of permissions and grants only those on the shadow application. The one existing test in `WebJobsTest` passes the two storage permissions. That works for preloading and reuse. The flows I want to cover next are harder: a goods page opened from a link, the chat, the area wheel and the image picker. Somewhere along those paths the app probably asks for call, location or camera permission. Under Robolectric nobody answers a runtime request, so the test would hang waiting for a dialog result that never comes.

I therefore want `allow()` with no arguments to grant one fixed set: both storage permissions, `PROCESS_OUTGOING_CALLS`, `CAMERA`, and both location permissions. The varargs form lets each test choose, but every test would then need to know which screens ask for what, and missing one gives a stall rather than a clear failure. One place that states "the person has allowed what the app asks for" is easier to reason about. The existing test switches to the new form, and its behaviour should not change, because it only needed storage.

For the new test I want the page to reach the screen the way a user does. That means a `yunstone://window?type=goods&key=7` link delivered to `NewHomeActivity`, which asks the server for the window. Creating a `WindowParamsWebFragment` by hand would skip that lookup. The helper waits until a window is shown and loaded. The test then checks that the last loaded URL is the server base plus `GOODS` plus `?id=7`. I am relying on `GOODS` already being a constant in this test class, which needs a check. After login, I drive the bridge through `Web.page(page)`, which is probably the page's `JsInteration`. `openHotList` must start `HotListActivity`. `openChatWindow` must start `ChatActivity` with `CHAT_TO` set to "12" and a `CommodityLink` under `CHAT_ADD_DATA` whose title was parsed from the JSON.

The answers back to the page are what matter most, so I assert exact script strings. For the date range, tapping `tv_sure` on the latest popup must produce `onRange('2024-1-5','2024-2-1');`, including the quotes and the trailing semicolon. The area wheel loads its list from the address the page names, so the new popup appears asynchronously. `getLatestPopupWindow` would still return the range popup until then, so I await a popup that differs from `range` before tapping. The expected call is `onArea('350583','南安市','福建省','泉州市','南安市','3505');`. That pins the order: code, name, province, city, district, parent code.

For the upload, the page sets the upload URL and callback and then asks for up to three images. The helper idles the main looper, takes the activity's next started-for-result request, and answers it with a PNG written into the cache directory from a drawable. The uploaded name carries a numeric prefix, so I match `onUpload('0','<base>files/<digits>_stone.png')` with a regex instead of an exact string. The '0' is probably the success code.

There are other pieces to add or check. The `Web` helpers `openLink`, `photo` and `pick` are new. `shown`, `view`, `page` and `script` need to exist and return the latest evaluated script. The test server behind `Host.server()` probably has to answer the window lookup for goods, `apis/baseData/getAreaList` with the Fujian/Quanzhou/Nan'an data, and the upload endpoint. It also has to serve stored files under `files/`. I still need to look at what it handles today.